The splash screen still calls the switch-config request and error callback by their old names, `getSwitchConfig` and `onError3`. The API helper and the JSON callback classes now use `getSwitch` and `onFailure`, so this screen no longer builds. It should compile and keep its current behaviour: on success the switches are set, and on failure the fallbacks apply.

In `requestSwitches` the splash activity calls `APIHelper.getInstance().getSwitchConfig` with a `JsonCallback<SwitchBean>` and overrides `onError3(String code, String msg)`. Its comment says that on failure the video and message switches fall back to "0" while the other switches keep their previous values. A second anonymous callback further down overrides `onError3` only to call super. The helper and callback classes have moved to `getSwitch` and `onFailure`, which matches the same renames in the game-center adapter and video list manager and the `onFailure` used by the new manager classes. With the old names, the `@Override` annotations no longer match anything and the screen fails to build.

I could keep the old names working with shims in the base classes, but every other caller is switching to the new names, so two vocabularies would remain. Instead I will rename the call and both overrides here, keep the signatures `(String code, String msg)` and leave the bodies untouched. The second override still does nothing beyond calling super, so that it stays consistent with the base class. Other screens that override `onError3` probably need the same rename and still need a look. A test should check that a failed switch request still resets the video and message switches to "0" and leaves the others unchanged.